The GLsop_InvalidSingleRequestEnvelope decoders treat the request length as a count of CARD32 values to read after the tag. In X, that length is the whole request size in 4-byte units, including the header and the tag. As a result, both the buffer reader and the forwarder decode path read two CARD32 values too many, which overruns the request and misaligns whatever follows. Reading should consume exactly the request's payload, and the documentation should say what the length really means.

Right now readBody(clientIndex, sequenceNumber, length, buffer) reads the tag, allocates an int array of exactly length, and fills it with getLISTofCARD32asInt. The static decode path does the same with decodeLength followed by decodeLISTofCARD32asInt(length). The comments back this up: they say the length is "passed on unchanged as the count of CARD32 values to read after the tag". That would only be right if the length excluded the header and the tag. It is the X request length in 4-byte units, so it covers the one-unit request header and the one-unit tag. The value list is therefore length minus 2 units. Today we take two extra CARD32s from the buffer.

The fix is to size the array as length - 2 in both readBody and decode. I'll rewrite the comments and the @param javadoc to describe length as the request length in 4-byte units, header and tag included. I'm choosing to subtract at the reader and not adjust the caller. The outer readBody overload with the detail byte is probably shared with other envelope readers, and they expect the raw request length. Only this envelope knows its own fixed prefix. The order tag-then-values has to stay in step with writeBody and encode. Those methods need a check: do they write a length that counts the header and tag, and do they stay consistent with the new decode? I'm not changing them here.

On edge cases: a length of exactly 2 now gives an empty value list. A length below 2 makes a negative array size, so it throws NegativeArraySizeException from new int[...]. It may be better to reject that earlier with a length error, but that is outside this change. Tests should cover a request of length 2 giving an empty list, a length of 5 giving three values with the buffer fully consumed and nothing over-read, and a round trip through encode and decode.